Submitted-table rows keep showing an old table's flip layout and titles when their holders get reused. After the adapter's flip flag or titles change, rows that already exist still use what they had when created. Each bind should follow the adapter's current flip setting and titles.

Today SubmitTableAdapter passes its isFlip and titles values into SubmitTableHolder at createHolder time. The holder keeps titles in a field and passes isFlip on to a SubmitTableChildAdapter, which checks it in setData. Once a holder exists it never sees a later setFlip or setDataAndTitles call. The setFlip doc even warns that existing holders keep their creation value. Recycled holders therefore show stale titles or the wrong column order. I could make the adapter notify and force holders to be recreated, but RecyclerView reuses holders anyway. The cleaner fix is to hand the holder lambdas, { isFlip } and { titles }. The holder calls them when binding, and the child adapter calls isFlip() in setData.

The doc comments need updating to say the values apply on the next bind. AfterTableHolder, which calls adapter?.setData, should call setDataAndTitles(tableColumnData, null) instead so old titles are cleared. A test should bind a holder, change flip and titles, rebind, and check that the title and column order follow the new values.